Several places in the app pass bare numbers to framework calls: date format styles, layout orientation, visibility, toast duration, window features and intent flags. They work, but readers need comments or memory to decode them. Replace these with the named constants so the code explains itself. Behaviour stays the same.

In EarthquakeEntity, shortDateText is built with DateFormat.getDateInstance(3), and a comment explains that 3 means DateFormat.SHORT. That is the numeric value of the constant, so I can pass DateFormat.SHORT directly and the output does not change. The comment is only there to decode the literal, so I cut it down to the useful note that the short style gives the compact numeric form. The same literal 3 shows up in other places that build short dates: the summary and details markers, and the share text's getDateTimeInstance(3, 3). I should change all of them together so the style reads the same everywhere.

I am leaving the rest of the code alone, and each substitution must keep its current value. Orientation 1 becomes RecyclerView.VERTICAL, visibility 0 becomes View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, feature 1 becomes Window.FEATURE_NO_TITLE (this needs the Window import), and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Since nothing should change at runtime, a test only needs to check that the shortDateText output is the same as before for a fixed timestamp and locale.